When a home page containing a group of items is passed through a Parcel, for example across an activity or process boundary, the group comes back with its inherited item fields lost. Those fields should survive parcelling so the restored group matches the original.

HomeItemGroup's writeToParcel currently writes only selectedItemPosition and then the typed list of items, and its Parcel constructor reads those two back in the same order. Nothing that the parent class holds gets written or read. HomeItemGroup probably extends HomeItem, given the super(parcel) constructor I plan to call and the HomeItem.CREATOR used for the children. If so, every field the base item carries is dropped on the round trip, and the restored group is a shell with only a position and children. The fix is to delegate to the parent on both sides. writeToParcel calls super.writeToParcel first, and the constructor calls super(parcel) first. I'm choosing this over copying the parent's fields by hand, because delegation keeps the group in sync if the base class gains fields later.

Order is the critical part. The parent's data has to be written before the position and read before it too, or every later read is misaligned. I'll update the comment so it states that order. I still need to confirm that the parent actually implements writeToParcel and has a Parcel constructor that reads in matching order. A test should parcel a group with non-default parent fields, a selected position and several children, then unmarshal it and check that all three match.